In the game tab, the collector that shows the points-change popup names the value it receives `nickName`. That value is the text shown as the change, not a player's nickname. The misleading name invites misuse and confuses readers, so it should describe the change text accurately.

The fragment launches a coroutine on viewLifecycleOwner's lifecycleScope. It collects viewModel.changeFlow, destructures the first component of each emission and passes it to AnchorPopup, anchored at binding.spaceAnchor. The popup appears only when the fragment is resumed and not hidden, and emissions at other times are dropped. The surrounding comment says the block is for displaying points changes, so the first component is probably the text describing the change. Naming it nickName misdescribes it. I still need to check the emitted type in the view model to confirm that.

I will only rename the destructured variable to changeText, in the lambda and in the AnchorPopup call. The isResumed and isHidden guard and the dropping of emissions stay as they are. Renaming the component inside the data class itself would be a wider change, and positional destructuring does not depend on it, so nothing else needs to change here. Behaviour is identical, so a test only needs to confirm that the popup still shows whatever text changeFlow emits while the fragment is visible.